Client mods ported to this layer cannot react when the model bake finishes, and they cannot swap or wrap the baked models before the game starts using them. Connected-texture or emissive wrappers and caches that must be cleared after a resource reload have no supported place to hook in. The model events on the mod bus should cover both moments.

Right now ModelEvent has only the standalone-model registration event, whose register method puts a SimpleUnbakedStandaloneModel into a map under its StandaloneModelKey. Nothing is posted around the bake itself, so a mod has no chance to intervene once baking is done. I am adding two nested subclasses next to it. One is a payload-free signal that fires after every bake or rebake, once the models are live. The other fires after baking but before use and carries the ModelBakery.BakingResult, whose maps callers may edit directly. Handing out the result object itself, with no add or wrap helpers on top, keeps the event thin and gives mods the whole result. The javadoc has to say plainly that the maps are mutable. ModelBakery gets imported for this.

The posting sites are not part of this file, so the model-manager hook still needs a look. The modify event must go out before the result is applied, and the completed event after it, including on every reload and not only the first. A test should confirm that replacing an entry in the result's map changes the model that is actually used, and that the completed event fires again on each resource reload.